Landscape parts get a TimeDelta in onUpdate, but today it carries no information, so a part cannot tell what changed. It should report whether everything changed (as on the first update), the time of day, the light, the season or the weather. That lets each part redraw only what it needs.

Right now TimeDelta is an empty open class. Its comment promises change flags "with the files that read them", yet none exist. The context helper is meant to gather changes and set them on a pending delta. It marks time and light in setTime and setPlace, season in setSeason, weather and light in setWeather, and all in invalidateAll. It then hands the delta to LandscapeController.update through onChange. All of that needs fields to write into. I am putting plain public mutable booleans here, all, time, light, season and weather, marked @JvmField so Java code can read them directly as fields. I am not using a bitmask or a sealed set. Parts only check single flags, and each apply() makes a fresh instance, so mutating one is fine.

Every flag defaults to false. That way a new delta means "nothing changed" until the helper marks something. I am also adding toString so the delta is readable in crash and debug logs. A test should check that a new TimeDelta has every flag false. It should also check that toString lists all five flags by name with their values.